The nav-args class for the account-change auth screen calls `Intrinsics.f` and `Intrinsics.b` for its null-parameter checks and equality. These names say nothing about what they do, and sibling classes use yet other helpers (`Checks`, `Checks2`, `KotlinChecks`, `xy0`). The class should use the standard Kotlin runtime intrinsics under their real names, like the rest of the codebase. Behaviour must not change.

Today `AccountChangeAuthArgs` guards its constructor argument `selectedUserDate` with `Intrinsics.f`. It guards the `bundle` in `Companion.fromBundle` the same way, and it compares `selectedUserDate` in `equals` with `Intrinsics.b`. By their call sites these are a null-parameter check and a null-tolerant equality. The same two operations appear across the package under different helper names. I'm settling on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual` with exactly those meanings. Adding a local wrapper would only add one more name to the pile.

Here I import `kotlin.jvm.internal.Intrinsics` and switch the three call sites to `checkNotNullParameter` and `areEqual`. The parameter name strings "selectedUserDate" and "bundle" stay the same. The `IllegalArgumentException` thrown when the bundle lacks the key is not affected. One thing to check is whether a local `Intrinsics` type in `app.core` would clash with or shadow the import; the short names suggest one probably exists, and I must confirm it is removed or no longer referenced. The other args, directions, view-model and data classes get the same treatment. A test should confirm three things: a null constructor argument or null bundle still fails, `equals` holds for equal `selectedUserDate` values, and `fromBundle` still rejects a bundle without the key.